The rating dialog's setup code, like some other UI classes, is full of explicit casts on findViewById results that the generic return type already makes unnecessary. It also looks up an image view and a feedback text field into locals that are never used. The result is lint warnings and clutter. The goal is cleaner view binding with unchanged dialog behaviour.

In the RatingDialog constructor, each view lookup casts the findViewById result to TextView, RatingBar, ImageView, EditText, Button or ViewGroup. Since findViewById is generic and infers its type from the assignment target, these casts are redundant, so I'm dropping them. Two lookups, the ImageView imageView and the EditText feedbackText, go into locals that nothing afterward reads. They only add noise, so I'm removing both. With feedbackText gone, the EditText import is unused and should go too. I'm not wiring the feedback field up, because this cleanup isn't meant to change behaviour. The fields title, contentText, ratingBar, icon, rateText, laterButton and buttonContainer must all stay assigned, because the comment notes that handlers such as RatingSubmitListener read them when events fire.

The same redundant-cast cleanup belongs in LanguageListAdapter's view holder and in BaseFragment.getContext, where an Activity is needlessly cast to Context. Removing casts doesn't change runtime types. A field whose declared type differs from the inflated view would have failed at the cast before, and would probably still fail at assignment. The same applies to LanguageListAdapter's name, which is declared as ImageView but bound to tvName. A smoke test that opens the dialog should check that each field is non-null and that tapping the rate text still reaches RatingSubmitListener.